The video control screen sends messages to its handler using bare numbers such as 4, 5, 6, 7, 9, 10, 12, 13, 14 and 17. The handler's switch already matches on named cases from UpdateMessageConst, such as GET_STATUS. This makes the senders hard to read, and it is easy to send the wrong code when adding or changing a flow. Every place that builds a handler message should refer to the same named message codes the handler uses. Runtime behaviour must stay exactly the same: same polling, same next/previous navigation, same toasts, same duration and position updates.

Right now this activity builds Message objects all over the place and sets `what` to integer literals. Taps in the gallery and list set 4 or 5 to move next or previous. The status poll is 9, and it reposts itself every second. Position and duration updates use 6, 10 and 7. The volume refresh uses 12, the progress dialog close uses 13, auto-advance uses 14, and the "first/last item" toasts use 17. The handler that receives them already switches on names, for example `case UpdateMessageConst.GET_STATUS`. So the receiving side speaks in constants and the sending side speaks in numbers. A reader has to cross-reference the two by hand, and the comments ("see case 9", "Message 12 copies audionum…") only partly bridge that gap.

The fix is to have every sender use the same UpdateMessageConst names the switch uses. That way, searching for UpdateNext or GET_STATUS finds both the producer and the consumer. The mapping I intend is 4 → UpdateNext, 5 → UpdateLast, 6 → GetPlayPosition, 7 → TotalDuration, 9 → GET_STATUS, 10 → PlayPosition, 12 → Flashaudio, 13 → closeprogressDialog, 14 → autonext, 17 → UpdateShowToast. This only works if each constant actually holds the number it replaces, so I need to open UpdateMessageConst and confirm every value before relying on it. A mismatch would silently route a message to a different case. The GET_STATUS case reposting "9" suggests that pairing is right, but the rest is probably right rather than certain until I check.

I am keeping this to the `what` assignments. The `handler.removeMessages(4/5/9/14/17)` calls still use literals. They stay correct only as long as the constants equal those numbers. If the values check out, behaviour is unchanged, but the two forms now have to be kept in agreement. Switching those calls to the names too is a natural next step, and I'll note it rather than widen this pass. The image-loading handler near the end switches on its own `case 0` / `case 1` codes. Those belong to a different message space, so I leave them alone. Only the message it forwards to the main handler, which closes the progress dialog, gets a name.

I considered introducing an enum or small helper methods like sendUpdateNext(). That would clean up the repeated obtainMessage/removeMessages/sendMessage pattern, but it changes structure across many call sites and mixes refactoring with renaming. Reusing the constants the switch already depends on is the smallest step that makes the code self-describing. It also doesn't touch control flow, and nothing outside this file needs to change.

Some edge cases need care. The self-reposting GET_STATUS loop must keep the exact same code, or the poll stops or runs twice. The auto-advance path schedules autonext after 4000 ms and later posts UpdateNext, so both must still land in their cases. The GetPlayPosition case conditionally posts PlayPosition and TotalDuration with 200 ms delays. Each of those names has to match what the switch dispatches on, or position updates break quietly with no error.

For testing, the useful pin is a check that each UpdateMessageConst value used here equals the literal it replaces. That guards against silent rerouting and keeps the remaining removeMessages literals honest. Beyond that, I'd run the screen by hand. Tapping next and previous, hitting the ends of the list to see the toast, watching the status and position refresh, and letting auto-play advance should all behave exactly as before.